The frame sender's callback methods are being renamed, and the offline message handler still calls the old names. It needs to route the offline session list and the offline message list to the renamed methods, so the project builds and offline data still reaches the frame sender.

Right now the handler has two cmd branches. The first logs the offline session list, clears the "kQueryConversationMsgReq" timeout and passes the frame to handleOfflineSessions. The 1298 branch parses an S2COfflineMsgRsp, clears the per-chat "kQueryMyOfflineMsgReq" timeout under its condition, and then calls handleFrame. Any other frame goes on through fireChannelRead. The frame sender's methods are changing names, so both calls must follow. Under the new naming, the session list goes to handleFrame and the offline message list goes to sendFrame. I keep the timeout removal ahead of each call and leave the fall-through unchanged.

The main risk is that handleFrame stays a valid name but now belongs to the other branch. A half-done rename could compile fine and still send the frames to the wrong place. MessageHandler and SystemNotifyHandler get renames of their own, and any other caller of the frame sender still needs checking. A test should feed in each cmd and check which frame sender method gets the frame, and that the matching timeout is removed.